The generated JSON serializers for page information and review models do not compile. Their writeFields helpers call field writers that can fail with an I/O error, but the helpers do not declare it. The serializers need to build so these models can be written out.

The FieldsModel serializer's writeFields writes label, info_type, style_list and value through AutoGenJsonHelper.writeField. That call probably declares the checked IOException, and writeFields neither catches nor declares it, so the class fails to compile. The callers, such as serializeModel, already declare throws IOException, so the simplest fix is to add the same clause to writeFields. Wrapping each call in a try/catch would hide write failures from Jackson, and the generator can fail mid-write, so the exception should reach the caller. The key order and key names stay exactly as they are, because the deserializer reads by those keys. I still need to check that IOException is imported here.

The sibling serializers have the same missing clause, so they get it too. Some also keep writing a start object after writeNull when the model is null, which makes invalid JSON. They need an early return. A few also declare serialize with Object and cast, and GraphQLInfoRequestField reads through getters where it could use the fields the deserializer fills. Tests should pin a round trip that keeps all four keys and values, and check that a null model writes a single JSON null.